The badge-handling code is hard to read. The update-badge list's next-badge lookup uses an oddly numbered local name, and nearby touch and queue code relies on bare numbers. I want these clarified so the code is easier to maintain, with no change in behaviour.

getNextUpdateBadge walks the list from the last index down to zero. Each entry goes into a local called l_badge3. Entries whose getBadge() is 2 and whose badge has elapsed are skipped, and the comment says they are dropped from the list. The first other entry found becomes l_toreturn. The method returns null when the list is empty or every entry was dropped. The trailing 3 in the local's name has no clear meaning, so I'm renaming it to l_badge. It is a single local scoped to this method, so renaming it touches nothing outside. The loop bounds, the condition and the return value stay exactly as they are.

The same readability pass covers the view code. There, raw action numbers become the matching MotionEvent constants, and the preferences mode of 0 becomes Context.MODE_PRIVATE. The bare 2 in getBadge() == 2 here stays for now. Whether it should become a named constant still needs a look, because it compares getBadge(), not getTypeBadge(). Since nothing changes in behaviour, existing tests should still pass. Those tests should pin down three cases: null for an empty list, null when every entry is an elapsed badge 2, and the highest-index non-dropped entry otherwise.